The crop-mask view no longer compiles, because some of the code it depends on has changed its Kotlin signatures. The SVG mask's documentViewBox is now nullable, and the border-button rect is now read through an accessor instead of a property. Fix the view so the build succeeds again, without changing how masks and buttons are drawn.

When it loads a mask, the view parses the SVG file through PathUtils.load. It reads documentViewBox.width() and height() to size the paths before it rebuilds cropMaskPath. In the drawing code it reads imageBorder.zoomButton().rect and cropBorder.rb().rect to decide whether the rotate button may be drawn. The dependencies now expose documentViewBox as nullable and the rect as a getRect() function, so both calls fail to compile. Other files have the same kind of breakage: setters replacing properties, and nullability changes.

I use getRect() for both rects. For the view box I choose the non-null assertion over a safe call with a default size. The load already sits inside a try block, so a mask without a viewBox ends up in that handler instead of producing a zero-sized path. A test should load a mask SVG that has a viewBox and check that the path bounds match what it produced before. It should also check that rotate-button visibility still follows whether zoomRect contains the button's bottom-right corner.